Several names in the RPC config file dialogs mislead readers. The shared filter for `.json` files is called `fileHelper`. A local in the file list content uses a capitalized name, `LazyColumn`, that reads like the composable function. Other names describe the wrong thing, such as "search" text for what is really a selection. These names should say what they hold, and behaviour should stay exactly as it is.

In FileListContent, `invoke` casts its argument to a `LazyListScope` and stores it in a local called `LazyColumn`. That local looks like the composable call, not a receiver. The folder is then listed through `RpcFileDialogs.fileHelper`, which is a `JsonFileFilter` that only accepts names ending in ".json". I'm renaming the static field to `jsonFileFilter` and the local to `lazyColumn`, and updating the class comment so it matches. The null check on `files` stays. So do the item count and the `FileListItems` wiring.

Renaming the field means every other place that reads it has to change too. That includes the static initializer in RpcFileDialogs and probably other callers that still need a look. In the same pass I'm also fixing names nearby: `textValue`/`searchText` become a selected-file state, `ConfigJsonSetter` becomes `ConfigNameSetter`, and I'm dropping its unused Gson read. Further renames are `onLoaded` to `fileContent` and `streamUrls` to `selected`. Nothing behaves differently, so the existing tests should pass unchanged. A check that only `.json` names get listed would pin that down.